When the HTTP provider fetches map blocks one request at a time, it hands every request the full list of requested block ids rather than just the block that request covers. Results can come back wrong or duplicated. Each request should deal only with its own block.

In the loop over blockIds, each iteration builds a URL for a single BlockId with createUrl(bid). It then calls doInBackground with that URL, the scaleFactor and the entire blockIds collection. So the processing of one block's response is told about every block in the batch. Whatever doInBackground does with that list, probably mapping the response onto block ids or building one MapBlock per id, happens for all ids on every iteration. That would explain duplicated or misassigned blocks in blockAl.

The smallest fix is to pass a one-element list holding just bid. Collections.singletonList fits because it needs no new allocation logic and matches the List parameter type. It needs the java.util.Collections import. I still need to check that doInBackground never tries to modify the list, because singletonList is immutable. A test should request several blocks and assert that each one appears exactly once, with the right content.